The share-members entry does not match the current parameter names of the screen and the member-detail nav key it calls. The call sites need to be brought in line with those declarations so the members screen builds again and its callbacks reach the intended navigation actions.

The shareMembersEntry builder makes a ShareMemberDetailNavKey with fileRequestFid and userModelJson. It also calls ShareMembersScreen with onBack, onRules and onInviteMember. Those declarations probably now use fid and memberJson on the key, and onBackClick, onRulesClick and onAddMemberClick on the screen. If so, these named arguments no longer resolve. Sibling entries such as share rules, copy link and member detail are being moved to the same Click-suffixed naming, so I rename the arguments here and leave the wiring alone. The values stay vm.memberListFid, key.ownerUid and item.rawJson, and the handlers stay onBack, onRules and onInvite. onMemberClick, onMemberAvatarClick, onError and the modifier are unchanged.

The main risk is swapping two handlers that share a type, for example connecting onRules to onAddMemberClick. The compiler would not catch that, so I map each handler by meaning. A test should check that back, rules and invite each fire the right navigation. It should also check that tapping a member navigates with memberListFid as the fid and the item's rawJson as memberJson.